The async task classes (RequestTask and its siblings) carry a lot of noise. Every switch branch in doInBackground and onPostExecute copies params into a throwaway local, such as strings or result, only to pass it straight on. Elsewhere in the project there are redundant casts and magic numbers. The code should read more cleanly, with no change in behaviour, so that maintainers can see what each branch actually does.

In RequestTask, doInBackground switches on mode over cases 0 through 4 plus default. Every branch casts params to String[], stores it in a local named strings, and returns sendRequest(strings). onPostExecute has the same shape: each branch casts to String, stores it in result, and calls handleResponse(result) before breaking. The locals add nothing, so I'll fold each cast into the call itself, as sendRequest((String[]) params) and handleResponse((String) params). Each branch then becomes one obvious line. The casts stay, so a wrong argument type still throws ClassCastException at the same point as before.

I am deliberately leaving the switch in place, even though every branch is identical and a single call would do. The mode field probably matters to callers or to a later split in handling, and removing the switch would be a structural change rather than a cleanup. Sibling tasks such as UrutanTambahTask, RegisterTamuTask and PerawatanTask repeat the same pattern and get the same treatment. I'll also take the nearby easy wins: replace the magic 6 with Log.ERROR, and drop casts the compiler already satisfies, like findViewById results and builder.p. No new test logic is needed. Existing tests, if there are any, should still show each mode forwarding its params to the request and the result to the handler unchanged.